When the AIM refuses a re-initialisation by returning a non-OK SP status in ri3, the program's identity record is still re-initialised, at least from output version 6. A refused re-init should leave the existing identity untouched. A test should guard against this.

In PeigCoreEngine, for output version 6 and above, the record is re-initialised through peigCore.getMemory().reinitRecord before the SP status is checked. The existing comment says so directly. As a result, a refusal from the AIM still replaces the identity locally. The fix is to convert r3Response.getRi3().getStatusSp() with doPeigStatusSP and call reinitRecord only when the result is PEIG_RC_OK. I could move the whole version-6 block after the later status check instead. But prepareSyncAimMap and createReplicaFactor follow it, and I'm not sure that reordering them is harmless, so I'm only guarding the record reset.

In AimTransactionsTest, I'll extend the reinit scenario. It captures the uid, uses tampered to set the ri3 statusSp to AIM_RC_AAF, and asserts that the uid is unchanged. The tamper needs a null check because ri3 may be absent in some messages. The secondary-link catch now maps to PEIG_RC_SCE as well. That changes what surfaces for that path, though this test doesn't cover it.